LibraryProviderAdapter_Factory exposes its Context provider as a public mutable field. Until someone assigns that field, get() throws a NullPointerException. The factory should be fully set up when it is created and should not be changeable afterwards, matching how the other Dagger factories in the project behave.

Right now the factory holds `contextProvider` as a public, non-final field, and there is no constructor that takes it. Any caller has to create the factory and then assign the field. If it forgets, get() dereferences null and throws, and the existing comment already warns about this. Nothing stops a later reassignment either. The fix is to make the field private and final and to supply it through a constructor. I also want a static `create(Provider<Context>)` method, because that is the usual Dagger factory shape that generated components probably call.

I could keep the field public and add a null check in get(), but that still allows late or repeated assignment. Constructor injection rules out the unset state entirely. get() and newInstance keep their current logic. I'll apply the same change to the sibling factories with one or more providers, and check that callers which assigned the field now go through create(). A test should show that create(provider).get() delegates to provider.get() on every call.